The permission list screen holds its views in a class named PermissionRequest. That class sits in the views package and has nothing to do with requesting permissions. The same name also appears in other places, including a real permission package used by another screen. This makes the code hard to read. The screen's binding should get a clear, layout-specific name, with no change in behaviour.

Right now permissionActivity builds a views.PermissionRequest from five things: the inflated CoordinatorLayout, a TextView, an ImageView, the RecyclerView and the Toolbar. It then reads binding.toolbar to set the title and the navigation click listener. The name says "permission request", yet the object is just a view holder for this one layout. myDraftActivity uses a nested PermissionRequest.PermissionRequest for a completely different layout, and a permission.PermissionRequest in another package means something else again. A reader cannot tell these apart.

I will point this activity at a dedicated ActivityPermissionBinding in app.binding. Its constructor takes the same five arguments in the same order, and it names the fields root, emptyText, emptyIcon, recyclerView and toolbar. So the construction call and the toolbar access keep their shape, and I only change the import, the field type and the class name in the construction call. myDraftActivity gets its own ActivityMyDraftBinding in the same way, so no single name is shared across layouts. I still need to check whether anything else references views.PermissionRequest before deciding to delete it. A test should confirm the screen still inflates, sets the title from the "title" extra and handles the navigation click.